The WifiGsmLocationService hardcodes its connection timeout and the seconds-to-milliseconds factor used for the geolocation service's retry_time. These values should come from the project's shared constants, so timeout behaviour can be tuned in one place and stays consistent with the rest of the app. The error-code parsing also has a needless boxing round-trip that should be simplified. Runtime behaviour should otherwise stay unchanged.

Right now the service initialises its timeout field to a literal 60000. When the geolocation response contains an error object, it reads the code by boxing the int from jsonError.getInt into an Integer and unboxing it again. For error code 15 it parses the retry_time string and multiplies it by a literal 1000. These magic numbers duplicate values that belong in com.velvetec.core.Constants. I'll import that class and use Constants.CONNECTION_TIMEOUT and Constants.SECONDS_TO_MILLISECONDS. Someone could ask for a local static final in this class instead, but that would leave the timeout out of step with other network code. I still need to check that both constants exist in Constants, are ints, and carry the intended values. If CONNECTION_TIMEOUT isn't 60000, this class's timeout changes, and I should confirm that is acceptable.

The errorCode change is purely cosmetic: getInt already returns a primitive int, so assigning it directly behaves the same. The retry path keeps its current logic. The counter rises before the limit check, and the error-15 branch still depends on retryTime. A test should feed an error-15 response with retry_time "5" and assert that retryTime equals 5 times SECONDS_TO_MILLISECONDS. It should also check that timeout matches CONNECTION_TIMEOUT.